AssetViewHolder no longer builds. The image loader moved to a new package and its method was renamed. The logo view in the item layout has a new name. The currency mode type now exposes the symbol under another property. The portfolio list needs to compile and show asset rows as it did before.

AssetViewHolder still imports ImageLoader from app.ui. It calls ImageLoader.load on binding.imageViewLogo and matches details with selectedCurrencyMode.symbol. All four references are now out of date. The loader lives in app.ui.util and exposes loadImage. The layout's logo view is bound as icon. The currency mode appears to carry its symbol as currency, which AssetViewHolder2 and WalletViewHolder also switch to. This is a rename for me to follow, not a change in behaviour. I keep passing -1 through unchanged and keep the find lookup as it is.

The lookup on currencySymbol versus the selected mode's currency still returns null when nothing matches. In that case the title ends up null when shown, as the comment says. It is worth checking that currency holds the same kind of value as the old symbol, so that matches still happen. A binding test should pin down that a matching currency gives the expected title, and that a non-matching one gives null. It should also pin down that the image is loaded into icon.